The danmaku (bullet comment) polling in the video screen misbehaves. Each start launches a new polling loop and never stops the old one, so restarting a video runs several loops at once. Nothing stops polling when the user leaves the video screen. The list of already-sent ids is never reset and only grows. A comment with a malformed color value throws an uncaught exception instead of being skipped. The goal is one polling loop at a time, a clean way to stop it, and bad entries that are simply dropped.

Today `start()` clears `mData` and the danmaku view, then builds a local `Timer` and schedules a task with a 1000 ms delay and a 2000 ms period. Because the timer is a local variable, nothing can cancel it later. A second call to `start()` leaves the first loop running alongside the new one. `mDanmu` is only ever added to, so its linear `contains` check keeps scanning ids from earlier sessions. Ids sent before a restart may also keep those comments from being shown again after the view has been cleared. In the parse routine, `Color.parseColor("#" + color)` throws `IllegalArgumentException` on a bad value, but the catch only covers `NumberFormatException`, so a bad color escapes.

I'll keep the timer in a field and add a public `stop()` that cancels it if there is one. `start()` calls `stop()` first, and also clears `mDanmu` along with `mData` and the view. `Timer.cancel()` is safe to call twice, so a later `stop()` after the one inside `start()` does no harm. I'd rather do this than add a "started" guard that returns early, because restarting should reset state and begin fresh. The caller, probably the video activity or fragment, still needs to call `stop()` when the screen is left. I'll have to check where this class is used.

For the catch I'll widen it to `IllegalArgumentException`. `NumberFormatException` is a subclass, so existing handling still holds. The entry is dropped and the loop carries on. Tests should check that calling start twice leaves only one loop delivering comments, that a malformed color is skipped without crashing, and that a restart shows ids again.